When a search grid request fails, the grid switches to the no-internet state and then never loads again. Scrolling does nothing, so the user is stuck until they leave the screen. A failed request should still show the no-internet state, hide the spinner and report to analytics as it does now, but the grid must stay able to load once the connection returns.

On failure, SearchGridErrorHandler shows the no-internet view, hides the no-content view and the spinner, and then calls presenter.removeScrollListener(). That last call is the problem: once the listener is gone, nothing ever asks for the next page. I want the failure to end only the current load. Setting presenter.isLoading back to false does that, because the flag probably guards against overlapping requests. If it stayed true after an error, loading would be blocked just as surely. I could instead re-attach the listener on some retry path, but that spreads more state across the presenter. Leaving the listener in place and clearing the flag is simpler. isLoading has to be reachable from this handler, which still needs a look.

While I'm here, I'm routing tracking through a static SearchGridRecyclerViewPresenter.onSearchError(presenter, …), the same shape the upload handlers now use. That method needs adding on the presenter. The behaviour stays the same: with a null event nothing is tracked, shouldTrack passes through unchanged, and a non-HTTP failure sends status 0 with a message that may be null.

Tests should check, after each kind of failure:
- isLoading is false and the scroll listener is still attached.
- The no-internet view is shown and the spinner is hidden.
- Tracking fires with the status code and description only when an event is present.